Several Robolectric tests each carry the same block of reflection that points the legacy retrofit client at the local test server. The copies can drift apart, and each new test has to paste the block again. The tests should share one step instead, so that pointing the legacy client at the server stays the same everywhere.

In InterlocutionTest's setUp, after TestApi.use() and agreeAndInit(), the code sets HttpMethods.BASE_URL to TestApi.host(). It then reflectively invokes the private updateRetrofit and createApiService on HttpMethods.getInstance(), in that order. WorldCupDataTest and GuessMineTest repeat the same lines word for word. The order matters: the base URL has to be set before the client is rebuilt, and the service has to be created after that. A shared helper keeps that order in one place.

I'll put it in TestApi as useLegacyRetrofit, next to host(), since TestApi already owns the server. It throws Exception, just as the reflective calls did, so setUp's signature stays as it is. After this, the test no longer needs the java.lang.reflect.Method and HttpMethods imports. The token setup that follows stays as it is. Nothing new needs testing; the existing tests, run against the server's replies, exercise the helper.